The wait/accept progress bar crashes while drawing when its maximum is zero, because drawing divides by the maximum. This can happen, for example, before the maximum has been set. Instead, the bar should draw with no rotation in that case and not crash.

In onDraw, WaitAcceptProgressBar works out a rotation as progress * 360 / max and passes it to matrix.postRotate around the centre. It then computes a second value, 360 * progress / max, as the start angle for drawArc. Both are integer divisions by max, so a max of 0 throws ArithmeticException in the middle of drawing. I plan to compute the angle once, guarded by max > 0 and falling back to 0, and use that single value in both places. That also removes the duplicated expression, which is written in two different operand orders but gives the same integer result.

I keep the multiply-first order, since the existing comment explains it preserves precision. A negative max also falls back to 0. Overflow for very large progress is left alone.

A test should draw the view with max 0 without throwing, and with progress 25 of max 100 should rotate by 90 degrees.